The preview screen and the play screen each decide separately which 3D body shows a panorama for a given model string: "sphere", "cube", or anything else as a cylinder. The preview only copies the play screen's logic, so the two can drift apart. Preview should always show a panorama the same way playback does.

Right now PanoPreviewActivity's setup has its own if/else on panoModel. It builds a SphereBody with renderView, the activity and panoPath for "sphere", a CubeBody with only the activity and panoPath for "cube", and a CylinderBody otherwise. Its comment says it picks the body the way PanoPlayActivity does, and PanoPlayActivity has the same chain. That promise depends on someone editing both places. I'll move the selection into one static helper on PanoPlayActivity that takes the RenderView, a Context, the model and the path, and call it from both activities.

A shared helper is better than keeping the comment and trusting reviewers. Making it package-level static keeps it next to the play code it describes. Once the preview no longer builds bodies itself, it stops importing SphereBody, CubeBody and CylinderBody. The helper needs a Context import in PanoPlayActivity. Behaviour must stay identical, including that unknown models fall back to a cylinder and that the equals calls still need panoModel to be non-null. A test should check that each model string maps to the same body type in preview and play.